Several Java listeners and fragments, including the theme click listener in app.ui.callbacks, call kotlin.jvm.internal.Intrinsics directly for their null checks. That is an internal Kotlin runtime class, not an API meant for Java code. These classes should rely on the project's own null-check helpers instead, with the same checks, the same failure points and the same messages, so every click and inflate path behaves exactly as it does now.

Today ThemeClickListener.onClick has two branches. In case 0 it casts the target to ActivityThemes, checks it with Intrinsics.checkNotNullParameter under the name "this$0", and finishes the activity. In the default branch it casts to ThemeFragment and makes the same parameter check. If binding is null, it calls throwUninitializedPropertyAccessException("binding") followed by throw null. It then asserts themeRepository and themes with checkNotNull before indexing into themes. I plan to map each call one-to-one onto the helpers in y8.f_2: checkNotNullParameter becomes e, throwUninitializedPropertyAccessException becomes g, checkNotNull becomes b, and checkNotNullExpressionValue becomes d. I will keep the same argument strings and the trailing throw null. I am not switching to Objects.requireNonNull or writing ad hoc throws, because those would probably change the exception types and messages. One shared helper also keeps every call site uniform.

The same swap has to happen in app.listeners.ThemeClickListener, DialogClickListener and EmojiListFragment, and probably in other classes that still import Intrinsics. DialogClickListener also has to read ActivityMenuApex.ratingDialog where it now reads dialog, and the field in ActivityMenuApex still needs a look. I also need to confirm that the f_2 methods really match the Intrinsics semantics. Tests should check three things. A null binding still throws before any view is touched. A null themes list fails before get is called. Case 0 still finishes the activity.